Several classes in the package have lowercase names (gameState, zoneMonitor, notifier), and this breaks Java naming convention. It also makes static field access such as gameState.channels look like instance access. They should be renamed to proper type names. The worker-thread test should keep compiling and should keep exercising ZoneSwitcher's blocked-name behaviour against the renamed classes.

The classes gameState, zoneMonitor and notifier are being renamed to GameState, ZoneMonitor and Notifier. ZoneSwitcher's run loop is being cleaned up in the same pass, with clearer local names and no redundant aliases, and the matching logic stays the same. The test in WorkerThreadsTest refers to gameState.channels and zoneMonitor.currentZone directly, so it will stop compiling unless those references follow the new names. The fix is a plain reference update to GameState.channels and ZoneMonitor.currentZone, with nothing else changed. Keeping the old names through aliases or wrappers would only keep the confusing lowercase identifiers alive.

The test's behaviour should stay exactly as it is. In the first case the zone is 0 and blockedList is ";xyz;thù", and the test still expects "5 [5]" from the server. In the second case the zone is 3 and the list is "Bạn", and the test still expects null within 1500 ms. An entry with capitals never matches, because only the process name is lowercased. The finally block still clears the channels so that later runs stay isolated. Any other code that references the old class names probably needs a look too.